Many call sites still downcast results that already come back typed, such as `queryObjById` on the order-item service and the result of `context.invoke` for a Boolean command. These redundant casts add noise, hide the real return types and can draw compiler or IDE warnings. Drop the unneeded casts in `NoneJitPlanSendToSupCmd` and the similar call sites so the code relies on the typed APIs, with no change in behaviour.

In `NoneJitPlanSendToSupCmd`, `isAllOrderItemNoRefuse` casts the result of `context.invoke(command)` to `Boolean` before returning it. In two places, one where refusals are checked and one where remaining quantities are compared, the result of `ContextUtils.getPurchaseOrderItemService().queryObjById(orderItemId)` is cast to `PurchaseOrderItem`. Other call sites, such as the supplier order, company, mould and article services, cast `queryObjById` results in the same way. If the service and invoker signatures are now generic, these casts do nothing. I mean to delete the casts and leave every call and argument as it is. Keeping the casts would only hide type errors that the compiler could otherwise report.

The risk lies in the signatures themselves. If `queryObjById` on some service, or `invoke`, still returns `Object` or a raw type, the plain assignment will not compile. I still need to check that each service interface touched declares its entity type and that the invoker takes its result type from the command's generic parameter. `IsAllOrderItemHandledCommand` should be a `Boolean` command. The method returns a primitive `boolean`, so a null result would unbox with an NPE, as the cast already would. A successful compile is the main test. The existing tests for these commands should behave the same.